When an XMLEntityReference's validation error is set more than once, the nearest validation-handling ancestor's invalid-child count drifts. A second error, or clearing an already valid node, shifts the count again. That count should track only whether the node is valid, so ancestors report validity correctly.

Right now setValidationError stores the new error, then walks up from this node until it finds a parent that is an XMLValidationHandler. It adjusts that ancestor's invalid-child count on every call: a null error decrements it and any non-null error increments it. So replacing one error with another bumps the count twice for a single invalid node. Clearing a node that had no error pushes the count down, probably below zero. The count should move only when the node flips between valid and invalid.

I'll capture the previous value of xmlValidationError before overwriting it. I'll decrement only when going from an error to null, and increment only when going from null to an error. Error-to-error and null-to-null then leave the count alone. The ancestor walk stays as it is. Tests should pin down that setting two errors in a row raises the count by one, that clearing it returns the count to its start, and that clearing an already valid node changes nothing.